The same helpers are imported from many different scattered packages across the app: clickNoRepeat, bindToLifecycleSingle, prefs, SingleClick and others. Callers should import each helper from one canonical location, so the code resolves consistently, compiles, and is easier to maintain.

Right now this file pulls bindToLifecycleSingle from autobind, prefs from config, and clickNoRepeat from extension. Other files get the same helpers from yet more places: viewext, click, ext, ui, app.ui, rxlifecycle, lifecycleext, preference. The helpers are being consolidated. The lifecycle binders go under app.ui2, the click guard becomes a member of app.ui.ViewUtils, and prefs lives in common. Files that already import from app.ui2 or common.prefs show those are the canonical homes. So I repoint this file's imports rather than add local shims or typealiases in the old packages, which would only keep the scatter alive.

The call sites here keep their current form. Only the import targets change, so behaviour should be the same as long as the canonical signatures match what each old import resolved to. That still needs a look. Every remaining caller across the project has to move as well, because leftover imports of stale packages will probably stop compiling. The real check is a clean build with no unresolved imports, plus a quick check that tapping still debounces.